When the device goes offline, only the first tracked counter is kept for later. A second counter logged while still offline is not saved to the offline tracking file or the in-memory tracking data. Every offline counter should be stored and none posted to the server.

The connectivity check in PSUtil keeps a flag, userIsNetworkConnected, that callers probably rely on between full checks. On Android M and later, when getActiveNetwork returns null, the method returns false but leaves the flag alone. If the flag held true from an earlier online state, a later caller that reads the cached value probably still treats the device as online. The first counter seems to take the full path and get saved, but the second is probably sent toward a server POST and lost. The smallest fix is to set the flag to false on that early return, so the cached state matches what the method reports. The other return paths in the method still need a look to confirm they keep the flag in step too.

The test writes a player id, sets the active network to null and calls forgetNetworkCheck. It then tracks two "puzzle" "fail" counters, with values 4 and 5. It asserts that the second entry is in track_android.dat and in Track.get().getTrackingData(), and that no "Server POST" is printed.